After a successful smart-home sign-in, the session does not follow its smart-home database connection. The "SmartHome" log never reports whether that database is connected, so dropped connections go unnoticed. Signing in with a custom token should go through the smart-home auth listener. On success it should start connection monitoring, and on an invalid token it should still be able to refresh once. Going offline should then be logged.

`FirebaseAuthListener` is declared as an `OnCompleteListener<Any>` with `onComplete(Task<Any>)`. But `auth.signInWithCustomToken` gives a `Task<AuthResult>`, so this listener cannot be attached to it as written. In `DalteVelService2.signInWithToken`, the unqualified `FirebaseAuthListener` probably resolves to some other class of the same name, which would explain why the monitoring path never runs. I'll type the listener on `AuthResult` and name it `daltevel.FirebaseAuthListener` at the call site so there is no doubt which one is used. The refresh branch also reads `owner.propertyStore.authRepository`. However, `propertyStore` is private in the service, and I'm switching that read to `sharedPreferences`. I still need to check that it exposes `preferences()` as used here. So `propertyStore` and `context` become internal instead of being passed in separately. That keeps the listener's constructor unchanged.

The refresh stays guarded by `refreshOnInvalidToken`, so it happens only once. The wrapper `FirebaseTokenCallback` reports back through the owner and the callback. A test should log in through the login screen and wait for the outcome. It should then assert that the "SmartHome" log contains "Firebase Database Connected" and not "Firebase Database Not Connected". After calling `goOffline()` on the database of the "BSH-Firebase" app, it should assert that the not-connected message appears.